The bookmark list adapter reads poorly. In onCreateViewHolder it inflates the item layout into a loosely typed ViewDataBinding and then casts it to the item binding. The row click handler stores the click callback in a raw Function1 with no type arguments. This sits in a wider pass to tidy the call-blocker and bookmarks screens. The adapter should use the concrete binding type and a properly typed callback, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate for R.layout.item_bookmark and assigns the result to a local of type ViewDataBinding called inflate. It asserts that the local is non-null and then casts it to ItemBookmarkBinding before building the ViewHolder. DataBindingUtil.inflate is generic on its return type, so I can assign the result straight to an ItemBookmarkBinding local. That removes the cast and the ViewDataBinding import. I keep the Intrinsics non-null check and its message exactly as they are.

In the ViewHolder, the root view's click listener copies BookmarkAdapter.this.onBookmarkClick into a raw Function1. I give that local the type Function1<? super BookmarkEntity, Unit>. That should match how the field is declared, and I still need to confirm the field's declaration. The null check stays, and so does the invoke with items.get(getAdapterPosition()), so a missing listener remains a no-op. Other files in the same pass rename helper methods in the bookmarks view model and dialog fragment and drop redundant casts there, but nothing in this adapter depends on those changes. A test only needs to pin down the current behaviour. The ViewHolder must be created from the item_bookmark layout. A row click must call the callback with the bookmark at that position, and must do nothing when no callback is set.